When a text fragment ends in an uncollapsed non-spacing mark such as a combining accent, its painted border edge is snapped to the border of the fragment's content source. On lines where another box follows the fragment, that edge lands in the wrong place. The edge should line up with the box that actually comes next on the line, so that accented text borders meet their neighbours cleanly.

In PaintShapes, when a cell is the last of a run because cell2 is null or not adjacent, and its text ends in a non-spacing mark that is not removed as trailing whitespace, the code asks ViewUtils.getContentSource(cell) for a reference box. If the cell and that box are both LTR, it sets borderStyle.bounds.width to the box's border-rect x minus bounds.x. Per the comment, in RTL it extends left only when the reference lies further left, and the last fragment also subtracts the text inset. The content source is the wrong reference. What matters visually is the neighbouring box on the line, since the accent's overhang should end where the next box's border begins. I'll use cell.getNextBox() instead. That lets me drop the ViewUtils import, which this file probably used only for this call, and I'll update the comment to match.

Everything that follows the lookup stays as it is: the null check, the shared-direction requirement, and the LTR and RTL arithmetic. A null next box, as at line end, just skips the adjustment as before. Mixed-direction neighbours still get no change. A test should lay out an LTR line with an accented word followed by another inline box and check that the border's right edge equals the next box's border x. It should also cover an RTL line and a line where the accented word is last.